The background task that loads a revision's discussions types its results as a list of `DiscussionInFile`. What it actually collects for display are feed items, so the type no longer matches what callers and the panel expect. It should also stop being visible outside the module.

Today `ShowRevisionDiscussionsActionMyUpdaterPerformUpdateClosure1x1` is a public Task.Backgroundable. It declares `feedItems` as `List<DiscussionInFile>?`. `DiscussionInFile` is now a plain client-side holder: a discussion's comments, labels, range and read/star state. A feed entry is probably the richer unit the discussions view works with. So I retype the local as `List<FeedItem>?` and replace the import with `com.jetbrains.upsource.idea.feed.FeedItem`. I keep `DiscussionInFile`-based mapping out of this class. The other option, converting feed items back to `DiscussionInFile` here, would throw away feed-level data.

The class is only an internal helper of the action's updater, so I make it `internal`. The try/finally stays as it is. `runAfter` must still run on the UI thread even when loading throws and `feedItems` stays null. I still need to check how the connector call and the consumer of `feedItems` are typed so they agree with `FeedItem`. A test should confirm that `runAfter` fires both on success and when loading fails.